On the lucky-child wish screen, a wish's pictures are not reliably submitted. If the first picture slot is empty, the second and third pictures are never uploaded. When several pictures are uploaded, the flow can finish more than once or before every upload is done, so the follow-up request and the main screen can fire twice. A failed user-info reply also overwrites the stored user data and can crash on the type check. Every chosen picture should be uploaded, the flow should move on exactly once after all of them succeed, and stored user data should change only on success.

When task 31 succeeds, the code checks only `list.get(0)`. If that slot is empty it goes straight to `getLuckyChildInfo` (task 35), so pictures in slots 1 or 2 are dropped. Otherwise it binds the upload service. `onServiceConnected` then walks the list and calls `setHttpPic(path, i)` for every non-empty slot. Each call resets `isSuccess` first, so the uploads go out together rather than one after another. The response handlers still behave as if the uploads ran in sequence. Task 37 ends the flow when slot 1 is empty, task 46 ends it when slot 2 is empty, and task 47 always ends it.

Running in parallel, that breaks in two ways. With slots 0 and 2 set, both 37 and 47 end the flow. That means two calls to `updateAuthenticationCheck` or `getLuckyChildInfo`, and probably two starts of `MainActivity`. With slots 0 and 1 set, 46 can come back before 37 and end the flow while the first upload is still in progress. Which response ends the flow should not depend on slot contents or arrival order. It should depend on how many uploads are still outstanding.

I could chain the uploads so that each success starts the next one. That would keep the old handler logic, but it slows the submit and moves upload control away from `onServiceConnected`, which already decides what to send. A counter is smaller. I will add an `uploads` field, reset it to 0 at the top of `onServiceConnected`, and increment it beside each `setHttpPic` call. Each success in 37, 46 and 47 decrements it, and only the response that brings it to zero runs the existing `cb_check` branch. This works whichever slots are set and in whatever order the replies arrive. Resetting on connect means a reconnect starts a fresh count. The entry check after task 31 becomes "all three slots empty", done by concatenating them. This probably assumes the slots hold empty strings rather than null, since a null would concatenate to a non-empty string. That needs a look where `list` is filled.

Task 35 also needs care. It currently calls `LApplication.deleteUserData()` and `setUserData` with whatever `JsonUtil.getObj` returns, even when the reply failed. It then calls `usersData.getType()`, which can throw if the object is null. I will do the replacement and the type-"6" `change_role` flag only when `result.isSuccess()`, and still open `MainActivity` either way. That matches how task 34 in the teacher activity is being changed to store user data only on success.

A failed upload leaves the counter above zero, so the flow never ends through the counter. The failure branches, which are not changing here, probably report the error. What a partial failure should do after that is a separate question. The disconnect path still sets `isSuccess` false, so `setHttpPic` sends nothing more. Because `isSuccess` is reset before each slot, counting a slot and sending it stay in step. The doc comments on `conn` and `onResponseSuccess` need to describe the parallel uploads and the last-success rule.

A test should submit the wish screen with different slot combinations. The cases are: only slot 1 or 2 set, slots 0 and 2 set, and all three set. It should assert that exactly one main screen starts and that nothing further starts during a quiet period afterwards. A submit helper is being added to the activity test for this: it takes the slots to fill, captures the started intent, waits, and asserts no second start.